Several Robolectric test classes built on BrowserTestCase each carry their own private copies of the same small helpers. One drains the main looper, and another opens a page through the search input and waits for the web view's URL to match. Some classes call it openPage() with a fixed PAGE constant and others loadPage(url). These copies repeat the same logic and drift in naming, so each new test class is tempted to write another. The wanted outcome is one shared way for these tests to idle the main looper and open a given URL, with the behaviour of the tests left unchanged.

Right now this test class defines two private helpers that recur elsewhere. openPage() calls activity.openSearchInput(PAGE) and then uses Wait.until to block until activity.webView.getUrl() equals PAGE. idle() calls shadowOf(Looper.getMainLooper()).idle(). The class also has clipboard helpers, but those are specific to it. The same idle() and page-opening pair is repeated in OrphanBookQuickTest, BrowseTabJobsTest and PrivacySecurityJobsTest. In PrivacySecurityJobsTest the page helper is loadPage(String url) and takes the URL as an argument, while the others hard-code PAGE. All of these classes extend BrowserTestCase, which is where shared helpers belong.

The duplication exists because each class grew its own copy. I will move idle() and a URL-taking openPage(String url) into BrowserTestCase, delete the local copies, and change every call site to openPage(url). I choose the parameterised form over a no-argument openPage() because PrivacySecurityJobsTest also opens "https://example.org/next". A no-argument version would need a second overload or would leave loadPage behind. One signature keeps the call sites uniform. The base helper has to wait on the url argument, not on a field, or the second page load in the JavaScript test would pass before its page has loaded.

After the move, this class no longer needs the android.os.Looper import. I will also drop a stray blank line in the imports. The shadowOf static import probably stays, because the tests still use it on activity and webView. The idle() calls that follow handleMenuAction keep working, because they now resolve to the inherited method. The base helpers must be visible to subclasses, so protected or package-level, and idle() can stay static since OrphanBookQuickTest calls it from static helpers such as clickApply. In PrivacySecurityJobsTest, the steps that open the menu and tap the clean row move into a shared openCleanScreen() helper. The View import it used there then goes away, and I need to check where that helper is defined.

There is a subtle point in the tab and secret-mode tests. They depend on openPage waiting for the active web view's URL. The shared helper must read activity.webView at the moment the check runs, as the local copies did, so that it is not tied to a captured reference.

No new assertions are needed. The test classes themselves are the check: every test that used the old helpers should compile and pass unchanged against the inherited ones. That confirms the shared openPage(url) blocks until the given URL is loaded and that idle() still drains pending main-looper work before dialogs and started intents are examined.